The reschedule screen's date picker reads the current date with bare numeric Calendar field codes (1, 2, 5). A comment has to explain what those numbers mean, and that is easy to get wrong. The date reads should say plainly which field they want, so the code explains itself.

Right now RescheduleActivity builds its DatePickerDialog from calendar.get(1), calendar.get(2) and calendar.get(5). A comment maps these to YEAR, MONTH and DAY_OF_MONTH. The values are correct, but anyone checking them has to trust the comment or look up the constants. I'll pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead, which are the same compile-time int values, so behaviour doesn't change at all. Then I'll cut the comment down to the part that still adds something: MONTH is zero-based, which is what the dialog expects.

The same bare-number pattern shows up in other date pickers and in a time formatter that uses 11 and 12 for HOUR_OF_DAY and MINUTE. Those get the same treatment, with a java.util.Calendar import where it's missing. Files that already use Calendar here probably have the import, but I'll check that it compiles. The setMinDate one-second offset stays as it is. No new test is needed because the constant values are identical. At most a quick check that the picker still opens on today.